The collector that turns scan advertisements into DorriTix advertisements no longer compiles against the current code. It checks debug logging in an outdated way and sets an advertisement field the model no longer has. It should build again and keep recording the decoded service data.

SearchMapNotNullCollector's emit logs found devices behind KmLogging.isLoggingDebug(), called as a function. The rest of LinkRepositoryImpl reads isLoggingDebug as a property, so I switch both checks to the property form. It then decodes the service data bytes and passes the result as both name and wifiDisplayName when building a DorriTixAdvertisement. The model now names that field serviceData, and its hashCode combines serviceData with mac. Keeping the decoded value in that field matters because hashing and deduplication of search results now depend on it.

The collector reaches LinkRepositoryImpl.log, which becomes internal rather than private. The repository's steps are being split into their own files, and the sibling files get the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add it here too for consistency. Whether it is strictly needed here still needs a look. Other callers of the old field name probably need updating as well. A test should check that one advertisement carrying service data yields a DorriTixAdvertisement whose name and serviceData both equal the decoded value.